Many methods on the CallbackController interface have names that contradict what they do. isSet and hasKey read like checks but actually dispatch to listeners, setTag dispatches, setCallback detaches a listener, isViewVisible dispatches a view click, and getCount returns the request code. Callers like MainActivity and the segment classes are hard to read and easy to misuse as a result. The methods should carry names that say what each one does.

In FragmentCallbackController, isSet(String) calls dispatchAndRemove with the parsed UUID, hasKey calls restoreAndDispatch, and setTag calls dispatchOnce. isViewVisible dispatches on the view's id, and setCallback removes the target from listeners, which is why onDetach uses it. getCount reads REQUEST_CODE, and withId writes TIMEOUT. I am renaming these to dispatch, redispatch, dispatchToAll, dispatchClick, detachListener, getRequestCode and withTime. getTimeout becomes getTime, removeKey becomes hasName, and isReady becomes getFlag. I am not changing the bodies. On the concrete class I am also renaming dispatchOnce and dispatchAndRemove to dispatchToAll(UUID) and dispatchUntilHandled, so the String and UUID overloads pair up. Both of them still go through dispatch(query, flag). A pure rename keeps behaviour the same and avoids a wider redesign of the dispatch paths.

Every caller has to move with it, including MainActivity, SegmentWidgetAppearanceConfig, IconThemeGridSegment, PinnedItemsFragment and probably others. The String overloads still pass through UUID.fromString, so a tag that is not a UUID still throws. The Javadoc above dispatch, redispatch and hasName still describes key checks and removal, and the comment in SegmentWidgetAppearanceConfig still mentions getCount. Those comments need a look. A test should check three things. dispatch(String) reaches a listener annotated with that UUID. detachListener stops later dispatches to it. getRequestCode returns the value given to withRequestCode.